Test helpers for the settings screens are scattered. Several test classes each keep their own way of reading the visible fragment, pressing dialog buttons, opening drawer entries and searching views. We want one shared place for these common lookups, so tests stay consistent and duplication stops growing.

Right now SettingsFragmentTest asks Screens.shown(main) for the current fragment, both after clicking goToSettings and after each tap-and-back cycle over the rows table. The same lookup lives in SettingsTimetableTest and SettingsGradeSystemTest. Dialog presses, drawer rows and recursive view searches are also duplicated across Screens, Ui and private helpers such as hasGuide and nav. I am moving these general queries onto AppHost, which tests already use for startMain and texts. So here Screens.shown becomes AppHost.screen.

Screens keeps the settings-specific navigation: open, tap and message stay where they are. In this file only the current-screen lookup moves, and the assertions themselves stay the same: the student path lands on SettingsFragment, and each row maps to its class and returns to SettingsFragment on back. AppHost.screen needs to return the same fragment that Screens.shown returned, so these checks keep their meaning. Screens.shown can probably be removed once no caller is left, but I still need to check the remaining users.